Each notification method row in the edit list should be backed by a layout holding a single Material text input inside a linear layout. The adapter should bind its text, hint, input type, enabled state and change watcher to that input. Today it still refers to the row's text field under its old name, so it no longer matches the row layout it is meant to inflate. Behaviour must stay the same: primary entries stay read-only and the others stay editable.

Right now the bind logic in `NotificationMethodAdapter` reads `binding.inputNotificationMethod` five times. It uses it to set the formatted text from `notificationType.ordinal()`, then the hint, then the input type. It disables the field when `isPrimary` is true. Last, it attaches a `NotificationTextWatcher` that captures the bound `position`. The binding that backs the row is becoming a linear-layout root with one `TextInputEditText` exposed as `inputEditText`, and `getRoot` returns the layout, not the input. The old field name will not exist on that binding, so every reference has to point at `inputEditText`.

I could keep an `inputNotificationMethod` alias in the binding class. But that would mean hand-editing a binding that is meant to mirror the layout, and it would leave two names for one view. Switching the adapter to the binding's real field name is simpler. Since `TextInputEditText` is an `EditText`, the local variables can keep their `EditText` type, and nothing else in the bind flow changes. The `ordinal()` switches, the `v0.e` throws for unknown types, the `!isPrimary` enabling rule and the per-position watcher all stay as they are. The places that inflate this binding probably need a look too, to confirm they create the renamed class from the right layout.

A test should bind a primary row and a non-primary row for each notification type. It should check that the input shows the formatted text, the right hint and the right input type. It should check that the primary row's input is disabled and the other is enabled. Finally, typing in a row's input should report that row's position through the watcher.